The board array in Position is a package-visible field named just `b`. Code in Game and elsewhere reaches into it as `pos.b`, and inside Position it sits next to short locals like `c`, `r`, `s` and `t`, so expressions such as `b[s]` or `p.b[to]` are hard to read and easy to confuse with a local. Please give the field a descriptive name so readers can tell at a glance that it is the 64-square board. Behaviour must not change: move generation, FEN handling, SAN and equality checks should all work exactly as before.

Position keeps the 64-square placement in a package-visible `final byte[] b = new byte[64]`. Nearly every method reads it. The FEN parser writes pieces into it and then clears castling rights when the king or rook squares don't hold the expected codes. The attacker scan, move generation, `play`, `captured`, `san`, the SAN parser, `same`, `epTaker` and `insufficientMaterial` all index it too. Because the field is one letter, it blends in with the short locals around it (`c`, `r`, `s`, `t`, `p`), and `p.b[...]` in the static parser and in `play` reads almost like noise.

The fix is a pure rename of the field to `board`. I considered two alternatives. One is making it private behind an accessor. The other is wrapping it in a small board type. Game reads the raw array directly in `getPieces`, `getPlaces`, `isPlayerPiece` and `formMove`, and the hot loops in `moves` and `attacker` index it constantly. An accessor would add churn and indirection for no real gain, so I'll keep the field's visibility, type and `final` modifier exactly as they are and change only the name.

Inside Position every `b[` and `p.b[` becomes `board[` and `p.board[`. That includes the `System.arraycopy` in `play` and the `Arrays.equals` in `same`. One spot needs care: `toFen` already declares a local `byte p = b[r * 8 + c]`, and `play` names the new Position `p`. Those locals must keep referring to the right thing. Since the field's new name doesn't collide with any local in these methods, the rename is mechanical. I also need to make sure no method declares a local called `board` that would shadow the field. None of the code I'm touching does.

Outside this file, Game is the known consumer. Its five uses of `.b` become `.board`. In `getPlaces` there is a local array variable already named `b`, assigned from the field. That local can stay as it is, and only its initializer changes. Other classes in the same package may also touch `.b` on a Position, for example the UI or tests. A compile will surface any I miss, so I'll build the whole project rather than trust a text search alone. A blind replace of `.b` is risky because it could hit unrelated fields, so I'll do the rename through the IDE's refactoring.

The edge cases are about keeping the logic identical rather than anything new. The castling cleanup compares `board[4]` to 6, `board[60]` to 22, and the rook corners to 4 or 20. The en passant validation checks that the target square is empty and that the right pawn sits behind it. The capture detection in `captured` relies on an empty destination plus a diagonal pawn move. All of these keep the same operands, and only the field name changes.

For tests, the valuable thing is to pin behaviour that touches the array from several directions. I want to round-trip a few FENs through the parser and `toFen`, including one with castling rights that should be dropped and one with an invalid en passant square. I'll count `moves()` in a known position, which will probably be a perft-style count. I'll also check that `play` on an en passant capture and on both castles leaves the expected placement, and that `same` still treats transpositions as equal. On the Game side, `getPieces`/`getPlaces` and `isPlayerPiece` should return the same results as before on the starting position.